The video listing in the share screen reads the date-taken value twice from the cursor. One read looks the column up by name and its result is never used in the output. The other read is by position and is the one actually printed. This is confusing, wasted work, and leaves a misleading second variable. The loop should read the date once, consistent with the other positional reads, and print the same value as today.

Inside the loop over video rows, the code first sets date_taken through cursor.getColumnIndex(VideoColumns.DATE_TAKEN). A few lines later it reads the name, size, duration, path, date taken and date modified by position, following the order of videoProjection as the existing comment says. The positional read lands in date_taken_1, and that is the value passed to HistoryActivity.ft in the DATE_TAKEN line. The by-name date_taken is dead, going by the lines I have; I'll check that nothing further down in the loop uses it before I remove it.

I'm keeping the positional read and dropping the by-name one, because every other field already comes from a fixed index. Switching everything to column lookups would be a bigger change than this cleanup calls for. I'll rename date_taken_1 to date_taken, so the printed string uses date_taken. The output stays the same, and only one cursor read is left. One thing stays as it is: only date_modif is multiplied by 1000 before formatting, and I'm not changing that. A quick check that the DATE_TAKEN line prints the same value as before is enough to confirm the cleanup.